The video player activity names its video view and playlist fields in ways that don't say what they hold. I want clearer names used consistently across every click and media listener that touches them, with no change in player behaviour, so the activity is easier to read and to test.

I'm renaming the activity's fields. The video view becomes videoView. The playlist index becomes currentIndex, and the item list becomes videoList. Every listener that reaches into the activity has to follow, or the build breaks.

CropClickListener currently reads activity.playerView's layout params and casts them to RelativeLayout.LayoutParams. It sets a 400 x 300 dp size, converted through displayMetrics.density, with 150 px margins on right, top and bottom. It then writes the params back. I only switch both references to activity.videoView, and the sizing and margins stay exactly as they are. I considered keeping the old field as an alias, but two names for one view would defeat the point. The cast still depends on the view's parent being a RelativeLayout, which I leave alone.

The same swap applies in FitToScreenClickListener, ActualSizeClickListener, PauseClickListener, PlayModeClickListener and AudioTrackPreparedListener. FloatingViewClickListener also needs the index and list renames. A Robolectric test should check three things. Starting the activity loads the selected path. Next and previous wrap around the playlist. Crop resizes videoView to 400 x 300 dp times the density.